In the clerk list screen, the success callback that loads clerk pages stores the result in a local variable named `orderList`. That name is misleading because these are clerks, not orders. The variable should be renamed for readability, with behaviour left unchanged.

In `ClerkActivity`, the `onSuccess` callback receives `List<ClerkInfo> clerkInfos`. It puts the list, or a new empty `ArrayList` when the result is null or empty, into a local called `orderList`, and sets `length` to match. On refresh it calls `adapter.setData` and shows `emptyView` only when that list is empty. On later pages it calls `adapter.appendData`. In both cases it finishes with `listView.loadPage(length, isRefresh)`. The name `orderList` was probably carried over from a similar orders screen. It makes a reader wonder whether orders are involved at all.

I am renaming the local to `clerkList` wherever it is used and changing nothing else. The branches, the empty-view rule and the `loadPage` arguments all stay as they are. The variable is local, so nothing outside the method is affected. No test change is needed. If there is an existing check on the empty-view and paging behaviour, it should pass unchanged.